The open-platform code carries a number of unclear local and parameter names. Examples are `localeJava` and `strDictFile` in the suggest dictionary factory, and a thread variable that exists only to have `start()` called on it. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `OpSuggestDictionary.create`, the locale parameter is called `localeJava` and the dictionary file is `strDictFile`. That prefix suggests a string, but the value is a `File`. The method resolves a path with `CollectionPools.DictPaths.getLocaleFilePath(5, 0, ...)`. If `FileUtils.isValidFile` accepts the file, it builds the dictionary from that absolute path. Otherwise it passes a null path, which leaves the dictionary unready. I'm renaming these to `locale` and `dictFile` and keeping the logic and arguments as they are. In the suggest method, the `SuggestThread` local does nothing after `start()`, so I chain the call directly. I keep the handler creation as is.

This belongs to a wider naming pass. Other classes get similar renames, such as `frenchPic` to `pictureFile`, `li` to `keys` and `has` to `seenAppIds`. The `onItemOpened` parameters are renamed to `mediaType, content`. Implementers of that interface probably need their parameter names checked to match. There is no behaviour change, so existing tests should pass unchanged. Still, a test that the missing-file path yields a not-ready dictionary would pin the fallback down.